Reading a stream or object column (a BLOB, say) works only on a result's very last row. On any other row, getBytes or getBinaryStream fails, so a plain "SELECT ID, BODY FROM DOC ORDER BY ID" cannot be walked and read row by row. Every row's large value should be readable as the cursor reaches it. Separately, getCharacterStream, by index or by label, throws "unsupported", although callers reading long text through a Reader expect it to work. It should hand back the column's text as a Reader, or null for SQL NULL.

Today BResultSet fetches rows a packet at a time (request 9). A stream or object column arrives only as a marker, and its bytes are fetched later (requests 20 and 21) from whatever row the server's result is positioned on. After a packet, the server sits on the row after the packet's last, or on the last row at the end. That is why BlobStream is built with onLastRow set only when `last` holds and the row is the packet's final one. Any other row's value cannot be fetched, and the class comment describes exactly that limitation.

The fix depends on the server. For a result that has such columns, it should send one row per packet and stay on that row until the next fetch. The server side of that still needs a look or a change alongside this. Once it does, the row the server is on is always the current row, which is the last row of its packet, so the client test becomes `r == rows.length - 1` with no dependence on `last`. I keep the packet-position check rather than dropping it. If a packet ever does carry several rows, the earlier rows still fail cleanly instead of silently returning another row's bytes. The field's comment and the class comment need to say "the packet's last row" and describe the new server behaviour.

For getCharacterStream, the simplest route that matches the driver's other getters is to read the value through getString and wrap it in a StringReader. An SQL NULL gives null, as JDBC expects. The label overload just goes through findColumn. Streaming characters from the server is another option, but the server gives large values as bytes. getString already decides how a value becomes text, so this keeps one conversion path. The unsupported stubs for both overloads go away. Whether getString handles a long text column whose value comes as a stream still needs checking.

Tests should pin down three things. In a multi-row ordered select, the first row's BODY now reads through getBytes instead of throwing. A later row's value still comes back whole through getBinaryStream. A long text written through a Reader reads back equal through getCharacterStream. The existing test's comment about values "of a result's last row only" has to change to say every row.